After an entry is submitted, the app polls for its status for about three minutes. If it never becomes committed or rejected, the screen stays stuck on the last pending or unreachable status with no button, so the user has no way back to the form. The flow should end on a step that lets them return and tells them the entry may still go through.

In runPlan, after a successful submit I set a pending Status step and then poll up to 60 times with a 3000 ms delay, updating Step.Status on each pass. I return early only on "committed" or "rejected". When the loop runs out, the function simply ends, and the last Status step (pending or unreachable) remains on screen. The existing comment says this outright: it stays "with no button". That step offers no exit, so the user is stranded.

The simplest fix is to set a terminal step after the loop ends. Step.Failed already carries a message and, per the updated comment, offers a way back to the form, so I reuse it instead of adding a new step type or a button to Status. The message should not claim the entry failed, because it may still land. So I say there was no final status after about three minutes and include a shortened hash, truncated to its first 16 characters. A test should check that after 60 non-final polls the step is Failed, and that a committed or rejected result still returns early without it.